The app's connectivity and rebind code uses misleading names. The app object holds a "state holder" that is really a queued rebind task and a "key helper" that is really the connectivity checker. The checker's fields are called "providers" but hold plain values: an internet flag, a VPN status and peer info. The service connection also builds its checker through a separate state type. The names should describe what each thing holds, with no change in behaviour.

Today AppStateHandler, when told to reconnect, unbinds the IPN service. If pendingConnect is set, it clears the flag and removes the runnable stored in app.stateHolder from mainHandler, so at most one stays queued. It then stores a fresh AppRunnable(app, 1) in stateHolder and posts it. But IPNApp declares stateHolder as a StateHolder, and the service connection fills keyHelper (typed EvmeNiaChecker) with a ConnectionState driven through extension properties. The declared types and the stored values do not clearly line up, and the names say nothing about what the fields mean. In EvmeNiaChecker, networkProvider is just the has-internet flag that updateState reads to pick NO_NETWORK. vpnStatusProvider and hostPeerInfoProvider hold the "Running" status and the HostPeerInfo. For kinds other than 1, they instead hold the lock object and the ArrayDeque used by execute and runNext.

I rename the task class to RebindRunnable and the app fields to pendingRebind and connectivityChecker, and make the field types match what is stored. In the checker, the fields become hasInternet, vpnStatus and hostPeerInfo, and onServiceConnected builds an EvmeNiaChecker(1) directly. I keep the dual use of those fields for other kinds as it is, and the lock comment is updated to the new names. Every reference has to follow, and the remaining callers still need a look. Tests should pin down that one rebind stays queued after repeated connects, that a null checker makes the boolean update a no-op, and that a false flag yields NO_NETWORK.